Accounts that still need the legacy migration are never sent to it. With e-mail sign-up turned on, a user whose account migration is required should get the legacy migration flow (update explanation, then e-mail and password, then verification) automatically, but only once per app process. Today the account graph registers only the blocked-account checker as a router listener. Neither the migration host controller nor its e-mail step has any injector, so even if the flow were opened it would have no view model or dependencies. The migration should open and work end to end.

At present the account graph's `routerListeners` holds a single `BlockedAccountChecker`, built on the error-code stream. `controllerInjectors` covers the account screens, starting with `AccountController`, and nothing else. So nothing reacts to an account whose migration is required. `RalneTiaController` calls `inject(this)` on its first context-available callback, but no injector is registered for it, so its `viewModel` would stay uninitialised. `LegacyEmailMigrationFragment`, which `RootController` now pushes inside the host's child router, would also get no `emailConfigurationToggle` or `analyticsTracker`.

I plan to add a `legacyMigrationStore`, built lazily as a `LegacyRalneTiaSharedPreference` over the app's shared preferences. It records whether the account was migrated. I also plan a lazy `legacyAccountMigrator` that takes the account repository, the app scope, the dispatcher set, a `MigrationControllerFactory`, that store and `emailConfigurationToggle.isEmailSignupEnabled`. The migrator joins the blocked-account checker in the router listener set. Both are lazy so the graph hands out one instance. This matters most for the store, because the migrator and every `MigrationViewModel` must share the same migrated flag. The "once per process" rule probably lives in the migrator's own state, which is one more reason it must not be rebuilt. `routerListeners` is a getter that creates a new set on every read. That costs nothing for the checker, but it would duplicate the migrator if it were not held in a lazy val.

For injection, the host controller gets a `MigrationViewModel`. It is built from the controller's `accountDetails` and a `CognitoAuthImpl` over `identityService`, plus the e-mail and password validators, `tokenService`, the dispatcher set, the same migration store, the contact info resolver and the account repository. The steps share this view model through the host rather than building their own. That is why it belongs on the host and not on each step. The e-mail fragment only needs the toggle and the tracker. I still need to check that `isEmailSignupEnabled` can be read when the migrator is first created. If it is a snapshot rather than a live value, flipping the toggle later will not change the migrator.

Tests should pin down four things. The listener set contains both the checker and the same migrator instance on repeated reads. The migrator does nothing when e-mail sign-up is off or the store says the account is migrated. A required migration opens the screen only once per process. Attaching `RalneTiaController` twice keeps the first view model, which its `isInitialized` guard ensures.